On the study screen, tapping a video lesson while an audio lesson is playing leaves the audio running under the video. The new video also starts from the previous lesson's playback position instead of from its beginning. Switching to a video lesson should silence the audio and start at zero, the same way audio lessons already stop the video.

When a lesson item arrives and it is not audio, the handler sets playerType to 1, loads the poster and calls changeUrl on binding.videoPlayer. It passes getCurrentPositionWhenPlaying() as the start point, so the new lesson inherits the old one's offset. It never touches audioPlayer, which probably explains why the sound keeps playing. The fix is to pause audioPlayer, null-guarded since it may not exist yet, before switching the video URL, and to start the new video at 0. The audio branch probably already stops the video, so this mirrors it. Pausing rather than releasing keeps the player reusable.

Separately, in the non-chapter branch oldPosition is not updated from the tapped childIndex, so the status "1" reload may refresh the wrong row. I'll assign it there. A test should open on an audio lesson, wait until its MediaPlayer is playing, post a video lesson, and assert that isAudio is false and the sound is no longer playing.